The McrewTest editor tests skip the real user paths. They call actionPerformed, textValueChanged and button handlers directly, off the event thread. The tests should instead drive the editor the way a user does, through dispatched events on the event thread, so they catch wiring mistakes. WepsLtTest's event-thread helpers aren't usable from there today.

In WepsLtTest, edt runs a Runnable with EventQueue.invokeAndWait and then flushes one more empty invokeAndWait so whatever the handler queued runs too. press dispatches an ACTION_PERFORMED ActionEvent on a component, and type sets a TextField's text and presses it on the event thread. All three are package-private. McrewTest meanwhile calls m.actionPerformed, m.textValueChanged(null) and configFrame.button1_ActionPerformed(null) directly, which bypasses the listeners and the event thread.

I'd rather reuse these helpers than copy them into McrewTest, so I'm making edt, press and type public. McrewTest probably lives in a different package, because it qualifies calls as WepsLtTest.type. It will also call WepsLtTest.menu, and that method needs to be reachable from McrewTest as well. It's worth checking its visibility. The tests should pin down two things: typing the rotation years sets dataChanged, and pressing button1 on the config frame produces the expected config string and column count.